The tool panels do not all use the base class's names. Some build their parts as a toolbar, options, input, content or view selector, or as chart controls, filters, a main component, a chart or an output. They also call or override hooks for data-change events, queued changes, settings and state, activation and closing, and progress that the base does not have. The base still requires every panel to implement the five left/right/top/center/bottom builders. As a result, those panels neither build nor get their parts placed. The base should accept either naming, treat a part no panel builds as absent, and give harmless defaults for the other hooks.

Today the base declares createLeftPanel, createRightPanel, createTopPanel, createCenterComponent and createBottomPanel as abstract, alongside the abstract createContextHelp. Its only convenience accessor near the end is getChartContext, which returns getProject(). Any panel that builds its parts under another name has to repeat those bodies under the five required names. Any panel that overrides onDatabaseChanged, queueEvent, saveSettings, onActivated, setProgress and the like has nothing in the base to override or call. The second case is probably where most of the build failures come from.

I don't want to rename methods across every panel. Instead I make the five builders concrete and have each one forward to the alternative names: left to createToolbar, then createChartControlsPanel; right to createOptionsPanel, then createFiltersPanel; top to createInputPanel; center to createContent, then createMainComponent, then createChartComponent; bottom to createViewSelector, then createOutputPanel. Each chain ends in a method that returns null. A panel therefore overrides whichever link matches its own vocabulary, and an override higher in a chain wins over one lower down. Panels that already override createLeftPanel and the others keep working unchanged. Splitting the class into several adapter subclasses would also work, but each panel would then have to pick the right parent, and mixed naming inside one panel would still fail.

The same pattern covers the remaining hooks. The immediate event path runs onDatabaseChanged, onDataChanged, onEvent, handleEvent, handleDataEvent, dataChanged and ends in an empty handleChange, with dataReloaded joining at onDataChanged. The deferred path runs queueEvent through several names down to an empty mergePendingEvent, and applyPendingChanges ends in processQueuedEvents. For lifecycle, onSelected runs through onActivate and onActivated into activate, which sets a private active flag that starts true. onDeactivated calls deactivate, which clears it. onVisibilityChanged picks between the two, and isReady returns isActive. The view and panel state forward to getSettings and applySettings, restoreSettings goes to loadSettings, and the other settings and state hooks are empty. Refresh goes to updateContent, reset goes to clearState, and runUpdate and startLoading both go to addAction. Report and chart names fall back to getTitle and getDescription. The project and application event hooks and setProgress are empty. I still need to check that getSettings, applySettings, updateContent, clearState, addAction, getTitle and getDescription really exist on this class or its parent with matching signatures.

Because every chain only calls downward and ends in a leaf that returns null or does nothing, no default can recurse into itself. I have to keep it that way: no leaf may call back up a chain. Null parts are the real risk. The code that places the five parts has to skip a null panel or component rather than add it, and I still need to look at how the layout code treats null today. The active flag starting true means a panel that never gets onSelected still counts as ready.

The file needs imports for ApplicationEvent, DataListener and ProjectChangeEvent. AbstractInputPanel gets the same kind of empty or forwarding defaults (bindInput, setInput, date and label getters). AbstractListUIInputPanel gains getFocusComponent. Callers in ProjectStorage now use notifyDatabaseChanged. Concrete panels that duplicated bodies can drop them later, but that is not required.

Tests should pin down the following. A bare subclass gets null for all five parts. A subclass overriding only createChartComponent gets that component as its center. Overriding createToolbar takes precedence over createChartControlsPanel. onVisibilityChanged(false) makes isActive false and onVisibilityChanged(true) makes it true again. An override of handleChange is reached from onDatabaseChanged and from dataReloaded. An override of mergePendingEvent is reached from queueEvent. getViewState returns what getSettings returns.